Paying with Alipay or WeChat never really starts. The third-party payment step produces no payment credential: the pay screen is told at once that there is nothing to pay with, and the order, or the wallet top-up, goes nowhere. Instead, the step should ask our server for the payment credential for the fund entry number already obtained, sending the channel, amount and trade type. It should hand whatever comes back to the pay screen so that screen can go on to the payment page or report the outcome. A failed request must still end the step cleanly.

Today `GoThirdPaymentTask` in `ThirdPay` ignores all of its arguments. It calls `listener.onPreExecute()` and then immediately `listener.onPostExecute(null)`, both synchronously on the caller's thread. The class comment says as much: no provider, no credential, payment not completed. Every caller that chooses Alipay or WeChat therefore gets null back, with no server round trip. The screens can never receive a real charge, or any answer from the server, for the entry number they just fetched through the 2001 request.

I want the step to post to the charge-creation address in `ServerConfig`, `PING_PAY_CREATECHARGE_URL`. The parameters are the access token read from `PreferencesUtils` under `Constant.ACCESS_TOKEN`, plus channel, entryNumber, amount and payType, with the amount and type turned into strings. That request is network I/O, so it cannot run where the button tap lands. The other calls here go through thread classes and a `Handler` with message codes 3 to 6. The listener, though, has the pre/post shape of an `AsyncTask`, and its callbacks touch the UI. A small private `AsyncTask` fits that shape directly: `onPreExecute` and `onPostExecute` forward to the listener on the main thread, and `doInBackground` does the `NetworkTool.commonHttpRequest` call. I avoid adding new Handler message codes, because the callers already speak the listener interface.

On the reply, a `ResultCode` of "0" means I return `ResultData` as the charge string. Any other code, a malformed body or a network exception returns null, and exceptions are logged through `LogUtils`. So the listener always gets exactly one `onPostExecute`, either with the server's data or with null, as it does now. The callers' null handling stays in use. One thing to keep in mind is that the callbacks now arrive later and asynchronously. Any caller that assumed the synchronous null came back before `GoThirdPaymentTask` returned probably needs a look. The class comment also has to describe the new behaviour.

Tests should drive the real flow against the test server. When an order is paid by Alipay, the pay screen should read the server's answer and show the "未接入支付服务商，支付未完成" message in a dialog. The order should stay at state 1, and a wallet payment of the same order afterwards should still succeed. For a wallet top-up through a third party, the answer should appear as a toast, the recharge balance should stay 0, and the amount field should remain enabled with the screen still open. Both tests need a shared helper that waits for the asynchronous answer.